The shared test helper `visible()` has a vague name. Across the calibration and brake-gain UI tests it reads as if it could return anything that is shown, when it actually gives back the view state on screen. The helper should carry a clearer name, and every test that uses it should keep passing.

Every test in this family checks where the app has landed by writing `assertTrue(visible() is SomeViewState)`. It does this after a scripted run of phone actions such as taps, waits, gauge input or going away. The name `visible()` does not say what kind of thing comes back. It also sits beside other helpers like `dialogTitle()` and `dialogMessage()`, which do name their subject. So I am renaming the helper to `visibleView()`, which makes it clear the result is the current view state and keeps it apart from the dialog helpers.

The helper's definition probably lives in a shared test support file, and I still need to check it there. I am renaming the function rather than adding a second alias, so the two names cannot drift apart. That means every caller has to change at the same time. In this file that is both assertions in the re-level test: the one on `SelectOrientationReactorViewState` and the one on `MainMenuViewState`. The sensor orientation assertions stay as they are. No behaviour changes, so the existing tests are enough check once they compile and pass under the new name.